If the same workflow is inserted into the queue twice in quick succession, it can end up queued twice. Right now the insert returns before the workflow actually reaches the executor. A second insert therefore does not find it and adds another copy. After an insert returns, the workflow should already be queued or running, so a repeat insert is recognised and the workflow is queued only once.

After marking the workflow EXECUTING in the database, the insert path wraps the submission in a new Thread and calls start(). The method then returns before ICWorkflowQueue.executor.execute(queue) has run. A second insertWorkflowInQueue for the same workflow can run during that window. The existing code comment states this on purpose: the method does not wait for execute. Whatever duplicate detection the second call relies on sees nothing yet, so the workflow is enqueued again. The fix is to call run() on the Thread instead of start(), so the submission happens on the calling thread. That keeps the Runnable body as it is and changes only when it takes effect. I also need to update the comment. Whether run() can block the caller depends on how the executor hands work off, and that needs a look.

The test should fill the executor with a task that waits on a latch, so the new work stays in the pool queue. It then inserts a workflow with the same id twice. ICWorkflowQueue.queue.size() should be 1 after the first insert and still 1 after the second. ICMainService.mICDatabaseHelper needs to be set first, because the status update goes through it.